The screen-launching helper's method names follow no single pattern, so it is hard to tell which screen a call opens or whether it returns a result. We want every launcher method named after the screen it opens, marking result-returning ones, with no change in what any screen does.

Right now the core-member edit/remove screen's onEdit handler calls ActivityLauncher.startSetTopicTitle. It passes the user, the topic, EDIT_CORE_MEMBER_TYPE and SET_USER_TOPIC_TITLE_REQUEST_CODE, so the title screen opens in edit mode and its result comes back here. The name does not say which activity opens or that a result is expected. Other launcher methods are just as loose (openVideo, launch, openJoinerList), so I am moving them all to a "startTo…Activity" form. Ones that return a result get a "WithResult" suffix. Here that makes it startToSetUserTopicTitleActivityWithResult.

The arguments and their order stay exactly the same. The add-core-member screen calls the same name without the type argument, so both overloads have to be renamed together. Every caller of the old names needs updating in the same pass, or the build breaks. A test should check that editing a core member still opens the title screen in edit mode and that the result still reaches this activity under SET_USER_TOPIC_TITLE_REQUEST_CODE.